The task-list preview still builds its one-task sample list through kotlin.collections.CollectionsKt, while the other preview screens build their sample lists through r_2. The previews should all use the same list helper so the task-list preview stays consistent with them.

Right now TaskListLambda fills a one-element tasks array with a sample task that has a deadline set to the current date. It turns that array into a List with CollectionsKt.listOf and passes it on, together with an empty ArrayList of notes. The other preview lambdas, for the person edit, object edit and entity details screens, now build their non-empty lists with r_2.r. The task list is the one that still uses the old helper. I switch its import to ul.r_2 and replace the call with r_2.r(tasks). The name r_2 is unclear, but the other previews already use r_2.r the same way, both for a whole array and for separate elements.

I leave everything else as it is: the sample task, the empty notes list, and the currency format that follows the device locale. This file still imports Lambda from kotlin.jvm.internal, and that import still needs a look against how the other previews now resolve it. A preview check should confirm the list holds exactly one task with its deadline set.